The directory getters in AMPDirectoryStructure (getHome, getConf, getLib, getRedisDB, getWebRoot, getBundles, getTemplates) accept a needLastSeparator flag but ignore it. They return the stored path unchanged. Callers that build file paths get doubled or missing separators, depending on how the path was stored. Each getter should return the path with a trailing separator exactly when the flag asks for one.

Right now every getter returns its static field as is, so the boolean argument does nothing. Whether the result ends in a separator depends only on how ampHome, conf, lib and the other fields were set up. Callers that pass true expecting to append a file name, or false expecting a clean directory, get inconsistent results. I could normalize the fields once when they are initialized. But the getters already take the flag, so the cleanest fix is one private helper that every getter routes through. It checks path.endsWith(File.separator). It adds the separator if it is needed and absent, and strips exactly one File.separator if it is not wanted and present.

Edge cases: a path ending in several separators loses only one when the flag is false. A path that is just a root separator becomes empty in that case. A null field would throw. All of these probably deserve a look at how the fields get initialized. Tests should cover each getter with both flag values, for paths stored with and without a trailing separator.